The fragment's private method that loads the list data is named `initDate`, which reads as a typo. It makes the code confusing to read and search. It should be renamed to say "data", with every caller updated and behavior unchanged.

The private method in this fragment resets to page 1 and empties `totallist` before requesting the list, as its doc comment says. Its name says "Date", though it has nothing to do with dates. It is called from two places in the setup path. One is the branch that reads the "community" preference map. The other is the `else` branch that runs after the "login" preference check. In both, the call is followed by `initListener()`. The typo is the only problem. The method's body and its login check through `StaticStateUtils.whetherLogin()` are fine.

I am renaming it to `initData` and updating both call sites so they still compile and run in the same order. The method is private, so nothing outside this class can reference it. The doc comment already describes the data reset and needs no change. No test is needed beyond confirming the fragment builds and loads its list as before.